When the podcast playlist manager expands a feed into a full playlist, the expanded playlist has lost its owner: the class-name field is null, so the list can't be tied back to the Audio421005 screen that asked for it. The expanded playlist should keep the owner of the playlist it came from.

Right now, after the feed is fetched, the expander in Audio421005_PlaylistManager copies description and info from the original playlist and then builds a new one with `expand(files, titles, descriptions, trackTypes).build()`. The owner class name is never copied across. So the serialized expanded playlist shows null in the owner slot, and anything that matches a playlist to its screen by ownerClassName probably fails. The plain fix is to set `expandedPlaylist.ownerClassName` from `playlist.ownerClassName` right after the build. I'm not adding it to the expander's copied fields because I'm not sure the builder exposes that field. The assignment needs a guard for a null result, since the build may give nothing when the feed is empty or malformed.

The existing PlaylistManagerTest assertion for the expanded playlist hard-codes null in the owner position. It has to expect the package prefix plus "Audio421005" instead, which pins the field in place. The new screen test for Audio421005 covers the UI side and probably relies on that ownership.